The notification handling in MusicPlayer checks the Android version against the bare number 16 in several places: in start, stop, pause, startPlay and stopPlay. A reader has to know that 16 means Jelly Bean to see why the rich notification with a play/pause button is used only on newer devices. The same check is also repeated in several forms (< 16, >= 16). These checks should use the named platform version constant, so the intent is clear and lint stops flagging magic numbers. Behaviour must not change.

Right now MusicPlayer picks between addNotification and addNotification16 in start() by testing Build.VERSION.SDK_INT < 16. In stop(), pause(), startPlay() and stopPlay() it uses SDK_INT >= 16 to decide whether to touch the RemoteViews `view`. That means swapping notificationPlay between play_button_bg and pause_button_bg, and in the last two methods re-posting musicNotification. The literal 16 works, but it hides the reason for the branch, which is that the custom expanded notification needs API 16. It is also easy to mistype in one of the five places.

I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API level 16. This keeps every comparison operator exactly as it is: < in start() and >= everywhere else. So the boundary still falls at API 16, and an API 16 device still takes the addNotification16 path. I'm not pulling the checks into a helper or an isJellyBean field. That would be a slightly larger refactor, and the inline constant already documents the intent. I also leave alone the ordering of mNotificationManager.cancelAll() before super.stop()/super.pause(). Touching it is out of scope for this cleanup.

No other file needs changes, since the constant comes from the framework. There is nothing new to unit test because the control flow is the same. I'll still check one thing on a pre-16 and a post-16 emulator: start() shows the matching notification, and pause/startPlay/stopPlay switch the button icon on 16+ only. It is also worth confirming that the build still compiles against a compile SDK that defines JELLY_BEAN, which any modern SDK does.